When a Cityworks sync runs while the asset-management server cannot be reached, the user seems to lose their saved work-order queries and the "submit to" employee choices. A failed sync should not wipe good local data. The sync should keep what is already stored, so the user can still filter work orders and submit them after a sync that had no connection.

The sync has a config step, CommonConfigSync.fetchAndPersistEmployeePermissions, and an activities step, AllActivitySync.syncSavedQueries. Both run against a CityworksAPIService. My guess is that they clear or overwrite their local tables whenever a call fails or returns nothing, so an unreachable server leaves the stored saved queries and the cw_employee_workorder_submit_to domain empty. I still need to check how each step handles a failed request before it persists anything. The fix I lean toward is to persist only when a response actually arrives, and leave the stored rows alone on error. The other route, restoring the old data after a failure, adds state and can race.

This change is only the regression test in CityworksJobsTest. It calls pullPastTheGate so local data exists, then builds a service pointing at a loopback port that will not answer. It runs both steps with runBlocking and calls ConfigData.clearCache so the check reads what is stored, not a cached copy. It then asserts that the saved query ids are still 1, 2 and 3, and that the submit-to choices are still just "Alice Walker". The test needs the CWSavedQueries import.